In the magnifier camera screen, touching the zoom slider, the torch toggle or the front/back camera toggle before the camera is ready can crash the app. Those early inputs should be safe. Once the camera opens, it should use the chosen lens and zoom.

The activity probably binds the camera inside a camera provider listener that runs after onCreate. Until that listener runs, the bound camera is probably still null or uninitialized. The seek bar, torch and lens toggle listeners probably use it directly, so an early touch crashes. Just ignoring input until binding finishes would avoid the crash but throw away what the user chose. So I want each control to record its state, and the binding code to read that state: the selector from bt_camera, and the zoom from sb_scale. Torch handling needs the same guard. I still need to check how progress maps to a ratio, since the test expects progress 150 to give 2f.

The test builds the activity with only create(), so the provider's listener has not run yet. It then sets sb_scale progress to 150 and clicks bt_light and bt_camera. Next it idles the main looper and asserts that the camera uses DEFAULT_FRONT_CAMERA with zoomRatio 2f. Other tests change alongside, including the storage-permission refusal callback and waiting on the weather page.